The buy-confirmation presenter for period (VIP class) commodities is hard to read and out of step with the code around it. Its RxJava chains use unclear single-letter calls, its preference writes go through a generic put, its error handling uses an outdated helper name, and several public method names no longer say what they do. The WeChat result screen reads the saved order id as a string and the period-purchase marker as a boolean, so both must be written with those exact types. The presenter's public method names should also match what the confirmation screen calls.

Right now the presenter does four network calls: an Alipay order, a WeChat order, the period SKU detail, and the student's info, which on success goes on to load the SKU detail. Each call runs on Schedulers.io() and comes back on the Android main thread, but the chains are written as .b(...).a(...).a(...) or .b(...).a(...).b(...). The last call is .a for an Observer and .b for a Subscriber, so the same letter means different things in different places. I want plain RxJava 1 names: subscribeOn, observeOn, subscribe. The threading does not change. The other presenter that is changing alongside this one moves to exactly these names, so the codebase ends up consistent.

The real coupling is the WeChat flow. Before it calls wechatPayer.pay(), payByWechat saves the order number under "wechat_order_id" and sets "wechat_buy_period_sku" to true. The WeChat result comes back later through WXPayEntryActivity, which reads the order id with getString(..., null) and the flag with getBoolean(..., false). It then clears the flag with putBoolean. A generic put leaves the stored type implicit, so I am switching these writes to putString and putBoolean so the writer and reader agree on type. The ordering stays the same. The order id is stored first. The install check happens before the flag is set, so a missing WeChat client still leaves no flag behind. After that come pay() and the status-code branches, including the 1000 logging path.

I could just keep the old method names and only clean up the chains. But payByAlipay and payByWechat become payWithAlipay and payWithWechat, and getVipType2 becomes getDiscountType. Its trailing "2" says nothing, and the value is what the screen uses to pick a discount. getRightsUrl becomes getStudentRightsUrl. loadStudentInfo becomes loadPayInfo, because it loads everything the pay screen needs: the student first, then the SKU detail. It also no longer clashes with the separate loadStudentInfo on the become-a-student page. The comments that refer to these methods have to be updated to the new names.

The edge cases stay as they are. commodityRightsUrl remains null until a detail response with status 200 arrives, and vipType is 0 until the student load succeeds. The schoolId, mou and money arguments are still unused. The shared error handler still reports to CrashReport and, for an HttpException, classifies the code and shows the network error when the type is 1. Only the call changes, from ErrorCodeUtils.getErrorType to classifyCode.

Other code has to follow. The confirmation activity probably calls the old method names and needs updating. I also need to check that ErrorCodeUtils exposes classifyCode and that PreferenceHelper has putString and putBoolean on the getInstance object. The week-test presenter and the WeChat entry activity already use those, which suggests they exist, but I will confirm.

A test should pin down the WeChat success path. With status 200 and WeChat installed, "wechat_order_id" must hold the order number as a string and "wechat_buy_period_sku" must be boolean true, read back with the same getters WXPayEntryActivity uses. With WeChat not installed, the flag must stay unset. Further tests should check that getStudentRightsUrl is null before a successful detail, that getDiscountType is 0 before loadPayInfo succeeds, and that an HTTP error classified as type 1 leads to showNetError.